BigBannerView rounds its banner corners with an unreadable helper from the SmartRefresh library, `com.scwang.smartrefresh.layout.h.a`, called as `a.c(12)`. Callers across the app should use the library's readable dp-to-pixel conversion instead, so the code can be understood and maintained. The rendered output must stay the same.

In BigBannerView, a `RoundingParams` rounds only the top-right and bottom-right corners, with radius `a.c(12)` from `com.scwang.smartrefresh.layout.h.a`. Nothing in the name says what it does. The surrounding code treats `c(float)` as a dp-to-px conversion, and elsewhere the two-argument `b(context, value)` appears to be the same conversion with a Context. The library exposes this as `DensityUtil.dp2px`. I'll import `com.scwang.smartrefresh.layout.util.DensityUtil` and call `dp2px(12)` for both radii. The corner order stays top-left, top-right, bottom-right, bottom-left, and the zeros stay where they are.

This is one step of a wider sweep: DpUtil, ManagerDialog, ShareActivity, RoomPKLayout, GridSpacingDecoration, RecommendStrangersActivity and HomeHistoryAdapter get the same swap. Dropping the Context argument in the `b(...)` call sites probably only matters if `dp2px` reads display metrics from somewhere else; that is worth a check. Other files not covered here still need a look for leftover `h.a` uses. A check should confirm the rendered banner radius is unchanged, ideally by comparing pixel values on one density.